GameHost.tap in the test harness presses, waits a fixed 60 ms, releases, then waits a fixed 200 ms. When the game loop runs late, the tap's effects may not be applied before assertions run, so tests flake. Taps should wait for actual loop ticks instead, with a bounded timeout.

Right now tap sends ACTION_DOWN, sleeps 60 ms, sends ACTION_UP and sleeps 200 ms. Those sleeps assume the loop ticks on schedule. The Training, Shop and Exchange tests already distrust this. Each wraps host.tap with its own copy of a loop that waits for the holder's frame to change three times, with a 5 s deadline. That is the right idea, but it is duplicated and it doesn't cover the gap between down and up inside tap itself.

I'll move that frame-watching loop into GameHost as a public waitTicks(int). It records holder().getFrame() and polls in 10 ms steps until a different Bitmap is posted, once per tick. All ticks share one 5 s deadline, so a stalled loop can't hang a test forever. tap will then wait one tick between down and up and four ticks after, instead of fixed sleeps. The three test classes can call host.waitTicks(3), drop their copies and their Bitmap imports, and their comments can lose the late-ticks rationale. The check relies on each tick posting a new Bitmap object, which is probably true but is worth confirming. The drag helper still uses a 200 ms sleep and probably needs the same treatment later.